The super-agent home screen, like the other screens, writes its backend address into the request itself. Ours even uses a different host from the request-details and agent-profile screens. Changing servers or environments means hunting through every screen. Each screen should take its endpoint from one shared, central list of API addresses, so the backend location is kept in a single place.

Right now SuperAgentHomeFragment sends a Volley StringRequest POST to a full URL written inline for the home-page data. RequestDetailsActivity and AgentProfileActivity do the same, each with its own hard-coded host, and the hosts do not even agree. I'll make the fragment read the URL from the shared APIEndpoints.APIS holder as SUPER_AGENT_HOME_PAGE_DATA_URL. That needs the APIEndpoints import, and that constant has to exist there and point at the correct super-agent home-page-data path. It is cleaner than a per-file constant or a string resource, because every screen points at the same object and a host change happens once.

The Methods helper is moving to getter functions at the same time, so I also switch greetUser to methods.getUserNames() and the user_uuid form parameter in getParams to methods.getUserUUID(). That keeps the fragment compiling against the updated helper. The request body, the listener and the way the "success" key is read stay as they are. A check should confirm that the request goes to the same path as before under the central base, and that user_uuid still goes as a form parameter. The other screens making the same switch need their endpoint constants checked too.